When a splash ad is loaded for immediate display (not load-only) and its load completes later, nothing happens: the load success is never reported and the ad never appears. The load should always be reported, and the ad should then be shown unless the caller asked only to load it.

Right now the splash listener's onAdLoaded returns early unless isLoadOnly is set. So in the normal display path a late-arriving load is dropped. The listener never gets onAdLoadSuccess for the luckId, and nobody calls onShow, so the splash stays blank. The comment on the callback even says it forwards nothing in that case. My fix is to always report onAdLoadSuccess first. After that, if isLoadOnly is false, I call the wrapper's own onShow. Going through onShow keeps the show logic, meaning the activity, container and any guards, in one place. Calling splashAd.show directly would bypass that.

The load-only path stays the same: it reports and does not show. I still need to check whether onShow can end up displaying twice when the ad was already ready at load time. A test should drive onAdLoaded(false) on a non-load-only splash whose ATSplashAd show is overridden. It should assert that the order is "loaded p1" followed by "show".